Several call sites presize their result lists through a `CollectionUtils` helper, and the method name differs between files (`collectionSize`, `collectionSizeOrDefault`, `sizeOrDefault`). The delete-confirmation listener should presize the same way as the other call sites, through one consistent sizing helper with an explicit default.

In `ConfirmDeleteListener`, the detail list (null treated as `EmptyList.INSTANCE`) is presized with `CollectionUtils.collectionSize(iterable)` before one name per detail is collected. Other files call the same `CollectionUtils` class as `collectionSizeOrDefault` or `sizeOrDefault`, so the helper's API is inconsistent across the codebase. I'll switch to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the standard Kotlin collections helper, and replace the import. That gives every site one call with an explicit fallback capacity of 10. I could instead pick one `CollectionUtils` name and rename the rest, but that keeps a duplicate helper.

Behaviour should not change. The size is only the initial capacity of the `ArrayList`, so it has no effect on the contents. The null-to-empty handling and the empty-string fallback for null names stay as they are. The other call sites get the same edit, and in files that already import `CollectionsKt` the old import is simply dropped. Whether `CollectionUtils` still has callers afterwards needs a look. A test should confirm that a null list yields zero names and that the output has one entry per detail, in order.